The disposable effect for a dialog back stack entry hands all of its work to DialogHostKt.a, so it is hard to see when a dialog entry counts as visible. This branch should do the work itself: the entry belongs in the shared visible list while it is started, and in inspection mode it is added on any lifecycle event. Tracking stops when the effect leaves composition.

Branch 0 of a_2 casts g to the NavBackStackEntry, o to the list and p1 to the DisposableEffectScope. It then returns whatever DialogHostKt.a produces with those values and the flag d. I want that logic here in the branch. I also want the list treated as a MutableList of NavBackStackEntry, so entries can be added and removed directly.

I'll register a LifecycleEventObserver on entry.lifecycle. On ON_START it adds the entry, on ON_STOP it removes it, and when d is true it adds the entry on every event. Each add checks contains first, so the list never holds duplicates. Adding an observer probably replays the events up to the current state, so an entry that is already started should show up at once. One quirk: with d set, ON_STOP still removes the entry right after the inspection add. The branch returns scope.onDispose, which removes the observer, so a disposed entry stops changing the list.

Tests should check that the entry is added once after start, removed after stop, and never duplicated. They should also check that with d set it is added on the first event, and that nothing changes after disposal.